Game state checks in TDTHCopy and its callers compare against bare integers (0 for not activated, 1 running, 2 clear, 3 hero died). That makes the code and tests hard to read and easy to get wrong. Every state comparison should use the named THCopy state values, with no change in behaviour.

In TDTHCopy the update path runs the mission only when state is not 0 and a mission is set. setState ignores a request for 2 when the level is a TDLevel whose notClear is true. The comments restate the meaning of those numbers, and the numbers are repeated across the code. Page_Gaming calls setState(2). The purchase tests assert 1 and 3 and loop until the state is 3. Buttle counts cleared levels by testing clearanceEvaluation against 0.

I will use the named THCopy constants (STATE_NOT_ACTIVATED, STATE_RUNNING, STATE_CLEAR, STATE_HERO_DIE) and, in Buttle, LevelInfo.CLEAR_NONE. I will not add a separate enum, because state is a public int that is read and compared everywhere, and an enum would ripple far wider. The constants must keep exactly the old values, 0 to 3 and 0, or the notClear guard and the mission gating would shift. I should check that they exist with those values in THCopy and LevelInfo. Callers need the THCopy import. The existing tests already cover the outcomes; they should pass unchanged apart from the named values.